When this controller is torn down, its cleanup is wrong. It asks the config manager to disconnect instead of the main play controller, which owns the playback connection. It also registers the user manager again instead of unregistering it, so listeners outlive the screen. The controller also no longer matches the renamed popup and dialog APIs now used across the app (dismiss listener, show, dialog lookup), as other controllers already do. The wanted outcome: teardown releases everything it holds, and the grade/age popup still opens, dims the window and restores it on dismiss.

Right now the teardown method dismisses the AgeSexPopup, calls NetworkStateUtil.unregisterReceiver2(), clears CacheStore, then calls ConfigManager.getInstanceForContext(...).disconnect2(true) and UserManager.getInstance().register(). The last two are the bug. The playback connection belongs to MainPlayController, which other code such as PlayControlPanel and ModuleFragment already goes through, so disconnecting via ConfigManager probably leaves the player connected. Calling register() during cleanup is the opposite of what a teardown should do. I'll point the disconnect at MainPlayController with the same true argument and call unregister(), keeping the rest of the order as it is.

The other edits follow renames elsewhere in the codebase, the same ones PlayControlPanel now uses, such as show(v) in place of showAt(v). BasePopup's listener is now set with setDismissCallback, and its method is onDismiss2. Popups open with show(view). The dialog lookup in isDialogShowing becomes DuoDialog.create(...). I still need to check that create returns the existing dialog for that id and does not build a fresh one, or isShowing() would always report false. The dismiss body must stay the same: checkGradeChanged() and then setWindowAlpha(1f), since every show path dims to 0.5f.

Edge cases to keep intact: the automatic popup still appears only when the age group is -1 or -2 and sex is -1, anchored on the decor view. The click path still snapshots lastSex and lastGrade before showing, so the change check compares against them. A test should confirm that after teardown the user manager is unregistered and MainPlayController has been disconnected. It should also confirm that dismissing the popup fires the grade-change check and restores full window alpha, and that isDialogShowing reflects the real dialog state.